The reporting framework's provider and stat-event APIs have moved to a different shape. ReportInfoProvider now exposes getter functions such as getContext(), getSessionId() and getHttpClient() instead of properties. Stat events are sent with report() rather than trigger(). The reporter's report override must accept a plain non-null Map<String, Any>. The WeNext reporter still uses the old shapes, so it no longer fits the interfaces it implements and calls. It needs to match them again without losing behaviour: the database is built from the provider's context, requests are posted and their response is always closed, and data-reduction and clear events are still reported.

The reporter reads its settings as properties. It builds the Room database from config.context. It posts to config.wenextServerUrl through config.httpClient. It closes the response with IoUtils.closeQuietly. The REDUCE_DATA and CLEAR_DATA WeNextReportStatEvent instances go out through trigger(). Its report override takes MutableMap<String?, Any?> and then casts that to MutableMap<String, Any> so it can write event_id into the caller's map. The provider side, for example StatConfig, now implements getReportTypes(), getSessionId(), getHttpClient(), getContext() and the other getters as functions. Enums such as LogErrorStatEvent.Action now implement EventValue instead of StatValue. So the reporter has to follow the new contract.

For the database I switch to config.getContext(). For the HTTP client I switch to config.getHttpClient(). The request URL comes from config.getSessionId(). StatConfig documents that getter as returning the log upload endpoint despite its name, and it is the only endpoint getter I can find on the provider. The name is unclear, so I want to confirm with whoever owns the interface that this is the intended source. In the reporter, stat events now go through report(). The report override takes Map<String, Any>, matching the new signature.

I also drop the dependency on IoUtils and close the response with runCatching { response?.close() } in the finally block. That keeps the close-quietly behaviour in all three cases the comment names: success, a failure code and an exception. The result of FirebasePerfOkHttpClient.execute goes into a local val, call, and I read isSuccessful and code from that. I then assign it to response so the finally block can still close it. This means I am not relying on a smart cast of the mutable response variable. I keep the debug-only body-size logging and the "app" header as they are.

Edge cases. The report method still casts the incoming map to MutableMap and writes event_id into it. With the parameter now typed as a read-only Map, a caller could pass an unmodifiable map, and the write would probably fail at runtime. That needs a look at the call sites, or at least a note. Also, nullable keys and values are no longer allowed by the type. Any caller that built maps with null entries has to change. Other implementers and callers of the old report(eventId, MutableMap<String?, Any?>, immediate) signature, and other users of trigger(), probably need the same update. Those are outside this file.

A test should pin down the following. A successful 2xx post returns true. A non-success code returns false and logs the code. An exception returns false. In all three cases the response is closed. The request URL equals what getSessionId() returns, and the "app" header carries the app name. reduceData emits a REDUCE_DATA event with the deleted amount through report(). clearData emits CLEAR_DATA and always resets isReducing. report adds event_id to the passed map, and it should be checked with both a mutable and an immutable map.